The call-history list adapter and the view-binding classes around it are hard to read and easy to get wrong. Parameters and locals carry generic names like arrayList, viewInflate, textView2 and textView3, so nothing says which TextView is the mobile number and which is the time. Some binding fields are misnamed: a Next button is called errorText or formInput. The splash screen holds its binding in a type with an unclear name. I want every view and argument named for its role, with behaviour unchanged, so a wrong argument order is easy to spot.

In CallHistoryAdapter, onCreateViewHolder inflates R.layout.history_item without attaching it. It then looks up R.id.imgPackage, R.id.tvHistoryType, R.id.tvMo and R.id.tvTime in that order through ViewBindings.findChildViewById and casts each result to ImageView or TextView. Before each lookup it sets missingId, so the NullPointerException names the first view that is absent. When all four exist, it wraps them in a HistoryItemBinding with the root cast to LinearLayout. onBindViewHolder copies historyType, mobileNumber, time and icon from the HistoryModel into that binding. The logic is sound. The trouble is that the locals are called viewInflate, imageView, textView, textView2 and textView3, and HistoryItemBinding's constructor takes the same anonymous names.

That matters because the three TextViews share one type. If historyType and mobileNumber are swapped at the call site, it still compiles, and the only guard is a comment about order. If each local is named for the binding field it fills (icon, historyType, mobileNumber, time) and the constructor parameters use the same words, a swap shows up when reading. The same applies to the constructor's items parameter, the binding local in onBindViewHolder and the inflated view, which I'll call row.

I could add a static bind method to HistoryItemBinding, the way ToolbarBinding has one, and have the adapter call it. That would move the lookup and change the code's structure. I want a rename-only change whose behaviour clearly matches today's, so the lookups stay in the adapter. I will also drop the explicit casts on findChildViewById. It is probably generic in its return type, so the declared variable type drives the cast and the runtime check is the same. The cast of row to LinearLayout stays, and so do the lookup order, the missingId updates and the exception text.

The sibling bindings need the same cleanup. HistoryItemBinding and ToolbarBinding get role-named constructor parameters. PhoneInputBinding's last TextView is named errorText, but it is the Next button, so the field becomes nextButton and its doc comment changes with it. In CallFormBinding, formInput holds the LinearLayout that EnterEmailActivity treats as the Next button, so it also becomes nextButton. That touches both constructors, the doc comment, the activity's click-listener line and its class comment. SplashActivity stores its binding in a type with an unclear name whose fields are just a and b. It should use SplashBinding with root and progressBar, and pass binding.root to setContentView. I still need to search the project for any other reads of errorText or formInput.

The edge cases stay as they are. The view IDs do not match the new names (imgPackage feeds icon, tvMo feeds mobileNumber), and I must not "fix" the IDs, because they must match the layout. HistoryModel.icon still has to be a drawable resource ID, and position must stay within items.size().

For tests, inflating history_item and building a holder should place each view in the right binding field: the ImageView in icon, and tvHistoryType, tvMo and tvTime in historyType, mobileNumber and time. Binding a HistoryModel should put each string in the matching TextView. A layout missing one of the views should throw a NullPointerException whose message names the first missing ID. The splash progress bar should still animate through binding.progressBar.